Several Robolectric job tests each seed a stored press by writing raw SharedPreferences entries themselves. They hard-code the store names, the per-user and per-serial key formats, and the JSON-array wrapper. If that storage layout changes, every test needs the same edit, and a copy that drifts can fail in confusing ways. The wanted outcome is one shared way for tests to seed a press for a user, so they stop repeating the storage details.

Today the press-status test in BririTraJobsTest writes two entries before opening home. One is a device list under "USER_ID_7_DEVICE_LIST_KEY" in "DeviceSharedPrefs", wrapped in a JSON array. The other is machine metadata under "SERIAL_NUMBER_KEY_" plus the serial in "MachineSharedPrefs". ProjectJobsTest has its own private storePress that does the same thing with a parameterised id and serial. Both know the prefs names, the key formats, the array wrapping and the synchronous commit(). I want a shared storePress helper in the com.calteria.briritra test utilities, next to openHome and idleUntil. It takes the application, the user id, one device's JSON, the serial and the machine JSON, and owns those storage details. Callers pass only what differs. Since the caller passes a single device object, the helper probably has to wrap it in the array itself.

The ProjectJobsTest private function keeps its name and defaults and just delegates, so its callers don't change. Its call resolves to the imported helper rather than to itself because of the argument count and types, so I'll keep the parameter lists distinct. The helper should keep using commit() so the data is in place before openHome runs. To check it, I'll rerun both tests and confirm home still lists "Atmosphere Mock-6666" and resolves machine type EP for user 7.